The lock info DAO's queries target a table called lock_info_table with a unique_key column. The database schema now uses table_lock_info with a column named key, so these lookups no longer match the real table and fail. They need to line up with the schema again so lock info can be read.

LockInfoDao has three queries. getLockInfoByKey and provideLockInfoByKey select from lock_info_table filtered on unique_key, and getAll selects every row from the same table. Room checks query SQL against the entity definitions at compile time, so once the entity maps to table_lock_info with a key column, these queries point at a table and column that no longer exist. I will rewrite each one against table_lock_info and filter on key. Because key is an SQL keyword, I wrap it in backticks so the parser reads it as an identifier.

LockEventDao and AnalyticsChainDao need the same renaming. Their table becomes table_lock_event with key, and analytics_chain becomes analytics_chain_info. The entity annotations and probably a migration live elsewhere and still need a look. A test should insert a lock info row and confirm getLockInfoByKey, the LiveData variant and getAll all return it.